The registration screen works, but parts of it are hard to read. The method that opens the map-based address screen has a vague name that says nothing about where it goes. The Volley retry policy is built from bare numbers, so a reader can't tell what they mean. Local variables such as the analytics bundle and the customer email carry numbered placeholder names. I want the code to say what it does, with no change in behaviour: the same screens, the same request timing and the same analytics and login data. The same tidying is going on in other activities.

Today the registration flow reads `getShowGoogleMapInAddress()` from `TemplateSettingInfo`. When it is 1, the flow calls `jumpToAnotherActivity()`, which packs the form values into a bundle and opens the map address screen with isFrom "update_register_address". Otherwise it calls `submitRegistration()`. The javadoc already explains where the method goes, but the name doesn't, so any caller has to open the method to find out. I'll rename it to `openAddressLocationScreen()` and update its single call site in the template check. The body and its doc comment stay as they are.

The request's retry policy is built as `new DefaultRetryPolicy(20000, 1, 1)`. The second and third arguments are the retry count and the backoff multiplier, but nothing at the call site says so. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead and keep the 20000 ms timeout. As far as I know, Volley defines these as 1 and 1f, so the timing should not change. I still need to check that against the Volley version the project uses, because the comment above the call works out roughly 60 seconds from 20000 plus 20000 × 1. If the constants differed, that comment would become wrong. I'm choosing the library constants over a local named constant because other activities, such as the bank transfer screen, are getting the same treatment, and the Volley names are what a reader will recognise.

The rest is local renames. In the sign-up analytics method, `params1` becomes `appEventParams`. It is still filled with the name under `EVENT_PARAM_CONTENT` and the id under `EVENT_PARAM_CONTENT_ID` and logged as `EVENT_NAME_COMPLETED_REGISTRATION`. The call stays inside the null check on `AppController.appEventsLogger`. In the login response handler, `email1` becomes `customerEmail`. It is still read from the customer object and passed to `db.addUser` together with the customer id and name. The numbered names probably exist to avoid clashing with something in the enclosing scope. I need to make sure the new names don't shadow a field or an outer variable. An `email` field or input in the activity is the obvious risk.

Nothing else in the file needs to change. The method is private, so no other class calls it. The constants come from the `DefaultRetryPolicy` class that is already imported.

There is no new behaviour to test, so the check is for regressions. Registration with the map setting on should still open the address screen with the same extras. With the setting off, it should still submit directly. Login should still store the token, cart order id, store address id and the user row with the right email. A build plus a manual run of both paths covers this. If there is an instrumented test around the login handler, it should assert that `addUser` receives the email from the response.